The suspend extension on PollingController that follows push events is named ResetSession. It doesn't reset anything: it collects PushNotifications.events and forwards each to onPushEvent. The misleading name invites misuse. Rename it to describe what it does, with the same behavior, and update its caller.

Right now the loader composable gets loader2 from the held value and starts an effect through T.d_2.f, keyed on held. The effect calls ResetSessionKt.ResetSession(loader2, continuation). That extension only collects PushNotifications.events and passes each event to onPushEvent. The comment above the call already says the loader follows push events while it stays composed. So the name is the only thing that is wrong. Someone reading "ResetSession" would expect session state to be cleared and might call it expecting that.

I'll rename the extension to followPushEvents. The body stays the same. The file-level class keeps its ResetSessionKt name, so the call site only changes the method name. The keying on held and the cast stay as they are. Other callers of ResetSession probably exist and still need a look. A test should check that a push event emitted while the effect is active reaches onPushEvent on the loader.